After a category screen is opened, tapping a wallpaper in the main grid opens the detail screen on the wrong list. The tap position gets looked up in whatever list the category screen last stored. The main grid's taps should always show the wallpaper the user tapped.

Right now AllDataFragment fills the static Constant.wallpapers, either with a category's filtered list or with the full data. It builds its adapter from that list. On a tap it sends only "wallpaper_position" to WallpaperDetailActivity, which probably reads Constant.wallpapers by that index. Because the field is static, a category screen that builds its own list afterwards replaces it for every fragment. The main grid keeps showing its own items, but its taps index into the category list, which may be empty or shorter. The detail screen then shows nothing or the wrong image.

I'll keep a local reference to the list the grid was built with. I'll write it back into Constant.wallpapers just before starting the intent. That way the position always matches what the user tapped. Passing the whole list or an id through the intent would be cleaner. It would also mean changing the detail activity, though, and this fix is enough to restore the invariant. The comment above the assignment should now say that the click stores this grid's list again first.

A test should launch the main activity, then open a category screen that matches nothing. That category screen should show zero items. Then it should tap an item in the main grid and check that the detail image has a drawable.